Several Robolectric test classes each carry their own private copy of the same helper. One long-presses a verse row in the Bible screen and returns the verse dialog it shows. Another collects the visible row texts of a list screen. These copies sit in HighlightMemoTest, CompareTest, DialogTest, ListsTest and BibleTest. They can drift apart and add clutter. The goal is one shared definition of each helper for every test to use. The tests' behaviour must stay the same.

Today HighlightMemoTest has a private static `press(Bible, int)`. It finds `R.id.listview_bible`, long-clicks the child at the given row, idles the looper through `AppSupport.idle()`, and casts `ShadowDialog.getLatestDialog()` to `Custom_Dialog`. The `highlight` and `memo` helpers in this class both call it. The same body is repeated word for word in CompareTest and DialogTest. The shown-rows loop over `linearLayout_sub` is likewise copied in ListsTest and BibleTest. There is no bug here, only duplication. If one copy changes, say a different way of fetching the dialog, the others would quietly behave differently.

AppSupport already holds the shared test plumbing (`open`, `start`, `next`, `idle`, `prefs`), so it is the natural home for both helpers. A separate utility class or a common base test class would work too. A base class would tie every test to inheritance, and a new class would split support code across two places. As a static member of AppSupport, `press` can call `idle()` directly. They need the ListView, ShadowDialog, View, LinearLayout, TextView, ArrayList and List imports there.

In this class I drop the private `press` and the now-unused ShadowDialog import, and switch both call sites to `AppSupport.press`. The ListView import may still be needed, so I need to check. The other four test classes get the same treatment, with their unused imports pruned. The method body moves across unchanged, so the existing assertions on labels, memo text and stored rows keep checking what they do now. No new test is needed; the current suites passing is the proof.